When cancelling an appointment from the registration detail screen, a response body that isn't valid JSON crashes the cancel callback. The callback should survive that response and fall through to the normal failure handling, toasting the server message or the stock fallback text.

In the cancel-appointment callback, I read the body as a string, log it, and pass it to JsonParseUtil.parseObject. I then immediately call optJSONObject("data") and optString("msg") on the result. If parseObject returns null for a body it cannot parse, which it probably does, both calls throw a NullPointerException. That happens before the check of response.isSuccessful() and JsonParseUtil.isStatusOk(result), so the error path that is supposed to toast a message never runs.

The narrowest fix is to guard those two reads. When json is null, data becomes null and msg becomes an empty string. An empty msg already falls back to the stock string, so a garbage body ends up treated like any other failure. I could wrap the whole callback in a try/catch instead, but that would also hide real bugs. A test should feed a non-JSON body and check that the fallback toast appears and nothing crashes. Later uses of data still need a look to confirm they tolerate null on the success path.